The 90%-of-replay share bubble can only be triggered from the portrait live room activity, because its no-argument share-tips entry lives there. Other live screens that extend the base live activity cannot request it. The wanted outcome is one shared way to show this bubble for any live activity, with a silent no-op where no bubble spot exists.

Today LivePortraitActivity has its own no-argument showShareTips() that takes its fl_live_share_tips view and calls the base showShareTips(targetView, text) with null text. Callers that only hold a BaseLiveActivity therefore cannot trigger the replay-90% bubble without knowing the concrete portrait class. I will move that no-argument overload into BaseLiveActivity and delete the copy in the portrait activity. The base class cannot use the portrait view property, so it looks the view up with findViewById(R.id.fl_live_share_tips). That needs the lib_live R import.

The edge case is a layout without that id, such as a landscape room. There findViewById returns null and the safe-call makes the method do nothing instead of crashing. A test should check that the portrait room still anchors the bubble on fl_live_share_tips. It should also check that calling this on an activity lacking that view is a harmless no-op. Callers that cast to the portrait activity just for this probably need a look.